The fast molecular assembler misbehaves in three ways. It accepts a new pattern push while leftover ingredients still sit in its grid, so jobs mix. Taking an ingredient out mid-craft does not stop the job: the full result still appears. And a redstone mode left set after the redstone card is removed still blocks work, even though its button is hidden. The assembler should refuse pushes until it is empty, cancel a job whose ingredients are taken, and ignore redstone without the card.

Today acceptsPlans only checks that result is null and slot 9 is empty, so stray items in slots 0–8 never block a push. I'll make it refuse if any slot in mac holds anything. onChangeInventory is empty, so pulling an ingredient leaves result and progress untouched and the job completes anyway. I'll clear result and progress when a grid slot below 9 loses a stack while a job is running. The remaining ingredients stay in the grid, and the stricter acceptsPlans keeps them from being mixed with a new push. canWork reads REDSTONE_CONTROLLED without regard to the card. Since the GUI only shows that button with a redstone card, I'll also treat the mode as IGNORE when getInstalledUpgrades(Upgrades.REDSTONE) is zero.

The new handler creates a trap on completion. The tick nulls the nine grid slots before writing result into slot 9. If those writes reach onChangeInventory, which seems likely, the handler would wipe result first and the output would be lost. So I'll copy result to a local, clear result and progress, and only then empty the grid and place the copy. Tests should check four things: a finished craft still delivers its output, removing an ingredient mid-progress yields nothing and keeps the rest, pushes are refused while the grid is non-empty, and a low-signal setting without a card doesn't stop crafting.